On the teacher face-to-face screen, the back button stops working when certain server requests come back with a non-success code. Only the error toast appears. The loading dialog can also stay on screen after the course category request finishes. On top of that, a banner timer keeps firing after the screen is closed. The screen should stay usable and clean up after itself in all of these cases.

Two request callbacks call setBackListener() only in the success branch. When the return code fails, the else branch shows responseT.getMsg() in a toast and never wires the back handler, so the user is stuck with a dead back button. I'll call setBackListener() in the else branch too. I'm not moving it out of the if/else, because I haven't checked whether setting it earlier changes anything on the success path. The classify callback already sets classifyLoaded = true whatever the outcome, but it never dismisses the loading dialog. Calling setDialogDissMiss() right there covers the empty-list case and the error case together. I still need to check that dismissing twice is harmless if another callback also dismisses it.

bannerHandler is probably posting delayed auto-scroll messages. Without any cleanup in onDestroy, those messages can outlive the activity. I'll override onDestroy and call bannerHandler.removeCallbacksAndMessages(null) before super. A test should feed error responses to each callback and confirm that back still works, that the dialog closes, and that no banner messages stay queued after destroy.